The fans ranking list misbehaves in two ways. When the network request fails and a cached ranking exists, the cached rows can reach the list twice, so entries may appear duplicated. The header banner is shown or hidden according to the fans-ranking configuration, but its title, image, link and login requirement come from the payment-ranking configuration, so users see the wrong promotion. The cache should load once, and the banner should reflect the fans-ranking settings.

In the failure path of FansRankListFragment, I parse the cached JSON into fansRankListBean and immediately call dataArrived whenever getData() is non-null. A later check tests the same bean and its data, with further conditions, to decide between using the cache and falling back to the base failure handling, per its comment about an empty cache. That later branch probably also calls dataArrived, which would hand the same rows to the adapter twice. I am dropping the early call rather than the later check, because the later check is the one that distinguishes a usable cache from an empty one. This keeps a single delivery point. I still need to confirm that the later branch delivers the data, and that an empty cache still reaches the base failure handling.

In the header code, isShow is read from getFancyRankConfig().getIsShow() == 1, but the view is built with getPayRankConfig(). That is a mix-up. I am pulling the FancyRankConfigBean from ConfigAppBean and calling the buildActivityView overload that takes title, help URL, activity, URL, needLogin flag, background image and the page param bean. I assume that overload exists, so I need to check its parameter order. The fancy config is non-null whenever isShow is true, so dereferencing it inside that branch is fine. Tests should pin down that a failed request with a cached list renders each cached row exactly once. They should also check that the banner shows the fancy config's title, image and link, not the pay config's.